On a ticket's properties screen, tag edits do not reliably survive being saved and reopened. A user can tap "+", pick a tag from a group and save, or open an existing tag chip and choose Remove, but when they open the same ticket's properties again from the message menu, the Tag row should show exactly the tags they left there. Today that round trip cannot be trusted. Tagging is how support staff sort tickets, so lost or stale tags quietly break that sorting. The add-then-remove flow should work end to end and be covered by a screen test.

The Tag row on the ticket property screen is built from a list that the object-building code in CollectionUtils produces. When there is data, that code ends with a plain Kotlin toList(). When there is none, it falls back to arrayListOf(). So the list is read-only only when tags actually exist. Anything downstream that treats it as a MutableList to add a chosen tag or drop a removed one probably breaks at that point. It may throw, or the edit may be made on a copy that never reaches what gets saved. This would explain why a ticket with no tags behaves differently from one that already has some.

The simplest fix is to have that builder return toMutableList(). Every caller then gets a list it can edit, whichever branch produced it, and the non-null path behaves like the empty fallback. I could instead copy the list at each place that edits tags. But the builder is the single source, and fixing it there avoids chasing every add and remove site. I still need to check the places that add and remove tags and save them, to make sure they work on this same list and not on some other snapshot. Those sites may need changes in files I am not touching here.

The real proof is a Robolectric screen test in the existing CustomerServiceScreenTest. It opens the "Broken kettle" ticket and opens properties through the message menu entry "Ticket properties #ticket-5". It expects the Tag row to read Tag, Topics, "+". It then taps the last chip, "+", waits for TaggingActivity, picks the Billing group, then its Pricing tag, and saves. It waits for TicketPropertyActivity to show Billing, saves again and waits to be back on the detail activity. Reopening must show Tag, Topics, Billing, "+". Next it taps the first chip, Topics, and waits for the popup's second item to be laid out. It asserts that item reads "Remove", taps it, and checks the row becomes Tag, Billing, "+" at once. After a final save and reopen the row must still read Tag, Billing, "+". That last reopen is what pins down that the removal was stored, not just drawn.

Two helpers keep this readable. tags(shown) opens the properties from the menu and waits until the Tag row equals the expected texts, failing with the actual texts if not. It then returns that row's tagging_container so the test can reach the chips. row(list, text) finds the child showing a given text. It first measures and lays out the list at 1080 wide and at most 4000 high, because a RecyclerView in Robolectric probably has no children until it is laid out. The tagging pager's recycler in particular is only just attached when the test reaches it. The test also needs imports for Activity and TaggingActivity.

There are edge cases to keep in mind. Billing is added through a sub-tag, Pricing, yet the row is expected to show "Billing". The equality checks on the whole row catch duplicates or ordering changes, not only whether a tag is present. The popup check waits for the item's width to be above zero before tapping, so the tap lands on a laid-out view.

Waits use screens.until with a 15000 ms bound, in the same style as the nearby tests. That bound is just the test's ceiling for async screen changes, not a timing claim about the app.